In the cart row, the quantity field keeps collecting text watchers. Each time the row's view model is set or the bindings are invalidated, as when a recycled row is rebound, another watcher is attached. Stale watchers from earlier items then keep firing on edits. Only the current item's watcher should react.

Today, when the dirty flags intersect 0x1800L, meaning the vm is set or everything is invalidated, executeBindings calls txtJumlah.addTextChangedListener(vmWatcher) and never detaches anything. A rebind after recycling therefore stacks the new vm's watcher on top of every earlier one. Typing in txtJumlah then runs the watchers of view models that belong to other cart items, and may update the wrong quantities. A null vmWatcher is also passed straight to addTextChangedListener, which probably isn't meant to happen.

I'll keep a private field holding the watcher last attached to txtJumlah. On each pass I remove that watcher if it isn't null, add the new one only if it isn't null, and then store the new one. This is simpler than tracking watchers per view model, and it mirrors how the binding already tracks state per view. A test should rebind the row to two different view models, edit the quantity text, and check that only the latest watcher fires. It should also check that binding a vm whose watcher is null leaves no watcher attached.